The app context used by the ad controller has been reorganised. Identity values now live in a few consolidated places instead of the old per-concern objects for app id, SDK version, device info, package name, owner, bridge and listeners. The controller still reads the old layout, so it no longer builds, and its payloads and log tag would disagree with the rest of the SDK. I want the controller's activity-info payload, its base payload, its log tag and its report and event posting to match the new context model. The values it sends under each key should be the same ones the other components already report.

Right now `AdController` fills its JSON payloads from `appContext.info.appId`, `appContext.info.sdkVersion` and `appContext.deviceInfo.getId()`. It does this in two places: the static `buildActivityInfo` and the instance method that builds the base object. `getLogTag` joins `appContext.info.packageName` with `config.definitions.entries`. Reports go through `ReportDispatcher` by posting a `ReportTask` to its handler inside a `synchronized (dispatcher)` block. Event forwarding maps each `AdKeys.EVENT_*` value to a `ConnectorLoader.KEY_*` and posts a `ListenerNotifyTask` to the connector's handler.

The context no longer has that shape. The other callers show where things live now. `AdQualityFunctions.getOwnerKey` returns `info.name`, `getOwnerId` returns `info.version`, and `getBridgeToken` returns `function.getResolvedName()`. Listeners sit directly on `appContext.items`. `ExceptionTrace` reads its provider id from `info.name` and its source from `config.definitions.primaryUrl`. `AdQualityInitManager` reports `function.getResolvedName()` under its id key and `info.version` under its version key. The controller has to follow the same mapping, or it will send values that differ from what every other component reports for the same context.

So I read the app id from `info.name`, the SDK version from `function.getResolvedName()`, and the value under `DEVICE_ID_KEY` from `info.version`. That last mapping looks odd, but it matches how `getOwnerId` now resolves. I'd rather keep every reporter in step than make up a different source here. `getLogTag` switches to `info.name` plus `definitions.primaryUrl`, as `ExceptionTrace` does. I also considered the approach the old field names suggest: put compatibility accessors such as `appId` or `deviceInfo` back on the context so this file stays as it is. I'm not doing that, because it would leave two names for the same data and let the two drift apart. The posted runnables also need their new names, `ReportDispatchTask` and `NotifyListenersTask`. Their constructor arguments stay the same: the dispatcher and then the url and report type, or the connector and then the key and the payload. The handler targets and the `synchronized` block around the dispatcher post are also unchanged.

Some details must stay exactly as they are. In the base payload, keys are written in the order app id, device id, SDK version, while `buildActivityInfo` writes app id, SDK version, device id. Only the sources change, not the key order. In the event router, every mapped event still posts `finalData`, and the fallback branch still posts the raw `event` and `data`. The `JSONException` handlers and their quiet logging stay as they are. I still need to check whether `primaryUrl` or `getResolvedName()` can be null at the point `getLogTag` or the payload builders run. `JSONObject.put` with a null value drops the key, and the `StringBuilder` would print "null".

Other files belong to the same reshaping: the quality functions, the time offset tracker's `AdKeys.TIMESTAMP`, the exception trace and the init manager. There are probably more call sites of the old context fields and of the old task class names. I'll grep for `ReportTask`, `ListenerNotifyTask`, `deviceInfo`, `sdkVersion` and `packageName` to make sure nothing still points at the old names.

A test should build a context with distinct `info.name`, `info.version` and resolved function name. It should then check that both `buildActivityInfo` and the base payload put each value under the expected key, and that both agree with `getOwnerKey`, `getOwnerId` and `getBridgeToken`. It should also pin `getLogTag` to name followed by `primaryUrl`. For routing, it should check that each `EVENT_*` is posted with its `KEY_*` and `finalData`, and that an unknown event is passed through unchanged.